The install tracker checks whether an ad's package is installed through two differently named helpers: one when an activity resumes, another in the retry loop. Its install-success observability event also reads a different track-back field from the one the install-result receiver uses. Both places should ask the same installed-check question, and the success event should carry the same track-back ID on either path, so the data can be joined.

Today LifecycleEnvTracker asks "is this package installed?" in two places. In the resume path it calls PackageChecker.hasPackage, and only once waitedMs is at least 2000 ms, to decide whether to call scheduleInstallCheck. In the retry check it calls PackageChecker.isInstalled. When finalizeInstall reports success to ObservabilityManager.trackInstallSuccess, it reads trackBackData.value. InstallResultReceiver reads trackBackData.a and calls track. So the same event can come out of the two paths with different track-back values.

I'll point both checks at the one PackageChecker method, which uses getPackageInfo and treats NameNotFoundException as not installed. That way the retry decision and the resume decision can't drift apart. I'll also read trackBackId in finalizeInstall to match the receiver, rather than mapping the value field separately. The 2000 ms gate stays as it is. So does the rule that finding the package only stops the retries, with success still coming from finalizeInstall on the broadcast. A null adInfo or null trackBackData still yields a null ID. Other callers of hasPackage or isInstalled, if any, still need a look. A test should cover three things: a missing package returns false and schedules a retry after the gate; an installed package schedules no retry; and the success event from LifecycleEnvTracker carries the same trackBackId that InstallResultReceiver sends.